The app's JSON code depends on a Gson copy packaged under the project's own namespace, and this view-type class also builds a log message through an unclear helper from an unrelated payment library. The code should use the standard Gson library, with no dependency on that payment helper, so it is easier to maintain.

Across the codebase, classes import Gson, GsonBuilder, JsonElement, JsonObject, JsonPrimitive, TypeToken and the rest from a vendored package under the app's own namespace. I want everything on the standard com.google.gson package instead. The class names and APIs appear to match, so swapping the import lines should be enough. I still need to check that no file uses something found only in the vendored copy. Every file that imports the old package has to move at the same time, including the adapters, GsonProvider, the parcel helpers and the debug serializers. If I move only some of them, mixed JsonElement types will fail to compile wherever they meet.

In ViewType, when request_block is null, the warning message is built by calling a riskcomponent method that, judging by its use, returns something with append. That creates a strange coupling to the PayPal library for no reason. A plain StringBuilder does the same job, and the message text stays the same. Tests should confirm that the serialization round-trips through GsonProvider still produce identical JSON, and that a field with no request_block logs the same warning.